The native video provider in the legacy adapter sends video pause/resume and show handling through helpers whose names say nothing: a main-thread dispatcher on an unclear androidx `d_2` class and a show-listener wrapper called `ShowDummyAdListener`. Main-thread dispatch should go through the project's own, clearly named threading helper, and the show listener should be named for native video. The goal is code that is easy to read and consistent across adapters.

Right now `NativeVideoProvider` watches the activity lifecycle. On pause, it removes the id from `pausedIds` and, if the activity's simple class name equals `activityName`, calls `adInfo.info.pauseVideo()` inside `d_2.G { }`. On resume, when the video has started, the id is not in `pausedIds` and the activity name matches, it calls `resumeVideo()` the same way. Both paths log through `Logger2`. When the ad is shown, it sets a `ShowDummyAdListener` wrapper before `addToParentView(dummyContainer)` and `showCompleteAction()`. That order matters, because the base class looks for views inside `dummyContainer`.

I'm switching `d_2.G` to `uiThread` from `ir.tapsell.internal` and giving the listener a name tied to native video. I'm not adding a local `Handler` because the preroll forwarder, the native base adapter, and the banner, rewarded and interstitial bases all need the same swap, and they should share one dispatcher. Java callers reach it as `TapsellExecutorsKt.uiThread`. The new listener class must still forward to `listener` exactly as before, which I should confirm. Tests should check that pause and resume still run on the main thread, only for the matching activity, and that they respect `pausedIds` and `isVideoStarted`. They should also check that the listener is set before the view is attached.